The upload events are posted with bare numbers. StandEvent(10) means resume, StandEvent(11) means pause, and AutoUpPicEvent(10) means start auto upload. These values are repeated across several operation presenters and their comments. A reader has to know the convention to tell what a call does, and a mistyped value would compile without complaint. The events should be posted using named start/stop values, the way FactoryAutoUploadEvent already is, so the intent is clear at each call site. Behaviour must not change.

This presenter posts three kinds of event. After a successful reload it posts AutoUpPicEvent(10) to trigger auto upload. In the network-check branch it posts StandEvent(11) when there is no usable network, meaning no network, unknown network, or Wi-Fi joined to a Theta or FlashAir camera. It posts StandEvent(10) after making sure FactoryAutoUploadService and UploadService are running. After saving a project it posts StandEvent(10) next to FactoryAutoUploadEvent(FactoryAutoUploadEvent.START). That last pairing shows the gap: one event has a named constant and the other uses a raw number. The same pattern repeats in the plan, composition and other operation presenters.

I'll give StandEvent and AutoUpPicEvent named START and STOP constants and switch every call site to them. I'm following the existing FactoryAutoUploadEvent style rather than turning these into enums. An enum would change the constructor signatures and every subscriber that reads the value. Named int constants keep the subscribers' comparisons working as they are. The constants must equal exactly 10 and 11, because the receiving side probably compares against those literals and needs a look to confirm. AutoUpPicEvent.START has to be 10. Whether AutoUpPicEvent also needs a STOP value depends on what its subscribers check.

Nothing about ordering or branching changes. Services are still started before the resume event is posted. Comments in the other presenters that mention "StandEvent 11" and "10" could be updated afterwards. A test should assert that StandEvent.START == 10, StandEvent.STOP == 11 and AutoUpPicEvent.START == 10. It should also check that subscribers handle the events posted with those constants exactly as they handled the literals.